The app's startup code still uses the old ads client configuration class, `adsclient.AdsClientConfig`, and its `flags.read` accessor. The ads configuration now lives as `AdsConfig` in the `client` package, with a `get` accessor on its flags. Startup should read the background-initialization flag from there, so the app keeps compiling and initializes the ads SDK exactly as it does now.

In the startup block of `App`, two branches decide whether ads initialization runs on a background executor. When `we.a.l()` is true and the `wd.p9` flag reads true, `InitializationTask` goes to `er.a` with mode 0. When `we.b.l()` is true and the same flag is set, it goes to `er.b` with mode 1. Both flag lookups go through `AdsClientConfig.instance.flags.read(flag)`. That config class is being consolidated as `client.AdsConfig`, with `get` as the flag accessor, so these call sites and the import need to follow.

The simplest option is to change the import and the two calls and leave the control flow alone. The `(Boolean)` casts, the `break startup` labels and the executor and mode choices all stay as they are. Keeping a forwarding `read` method would be the other route. I'd rather not, because the surrounding cleanup is dropping redundant aliases elsewhere, such as `renameDuplicate` and `getByPath`/`find`. The rest of the `adsclient` imports keep their package. I still need to search for other callers of `AdsClientConfig`. A test should check that both branches still dispatch to the right executor with the right mode when the flag is set.